Dragging the mask blend handle out of the zoomed view misbehaves. Past the left or right edge, its vertical position is not kept inside the view. Past the top edge, its horizontal position stops following the drag. The handle should stay within the view on both axes.

The move handler in MaskBlendDragHandler works on x and y and writes mb.translateX and mb.translateY. When x is inside on the left and y is at or below zero, it assigns the local clamped value to translateY and returns early. That return skips the rest of the method, including the final translateX assignment, so the horizontal position freezes while the handle is past the top edge. When x is at or below zero, or the branch ends by setting clamped to the width of zoomedScreenShortLayout, translateY is left as it was. Nothing bounds it against the layout height on that path.

I plan to drop the early return so the top-edge case falls through to the later checks and the translateX write. Then, just before translateX is set, I'll clamp translateY to between 0 and the layout's height. That one spot covers both the left-edge and right-edge exits, and I don't have to repeat the clamp in each branch. I still need to check what the local clamped holds when it goes into translateY in the top-edge case, and whether the branch I haven't traced returns earlier. Tests should drag past each edge and each corner and check that both translate values stay inside the layout bounds.